The Volley setup builds its own private in-memory image cache for the image loader. Bitmaps fetched through it are kept apart from the SDK's shared bitmap cache, so the same images can be held twice and the cache size is set in two places. Images loaded through Volley should use the SDK's shared bitmap cache.

Right now, the first time `GameVolley` initialises and `requestQueue` is null, it creates the queue and then an `ImageLoader` backed by an anonymous `ImageLoader.ImageCache`. That cache wraps an `LruCache<String, Bitmap>` capped at 4 * 1024 * 1024, measuring each entry as `getRowBytes() * getHeight()`. It lives only inside this loader, so anything else in the SDK that caches bitmaps probably keeps a second copy of the same images under its own budget. The SDK already has `com.evrovan.gamecenter.sdk.util.BitmapCache` with a `getInstance()` accessor. I'll pass that singleton to the `ImageLoader` rather than adjust the anonymous class, and drop the now-unused `Bitmap` and `LruCache` imports.

I still need to check two things. First, whether `BitmapCache` implements `ImageLoader.ImageCache` directly. Second, whether its size limit and its sizing for each entry are reasonable, since the 4 MB cap here no longer applies. The loader is still created only once, inside the null check. A test should confirm that a bitmap loaded through `imageLoader` then appears in `BitmapCache.getInstance()`.